The large-headlines preference listener refers to the preference library through unclear, non-public names (an interface called d_2, a callback a, a field q). It should use the public androidx preference API, so that it is readable, builds against the real library, and keeps working when the library changes.

Right now LargeHeadlinesListener implements Preference.d_2 and overrides a(Preference, Object). It stores the new value with AppPreferences.setIsLargeHeadlines, passing preference.q as the context, then calls fragment.updateLargeHeadlinesIcon() and returns true. The behaviour is correct, but every name it uses from the library other than Preference itself is unclear. The same problem runs through the rest of the settings code: SettingsFragment is being moved onto PreferenceFragmentCompat and onCreatePreferences, so this listener has to follow or it will stop matching the real interface.

I'll implement Preference.OnPreferenceChangeListener, override onPreferenceChange, and take the context from preference.getContext() rather than reading the field directly. The order of steps stays as it is, because updateLargeHeadlinesIcon reads the stored setting. That means the value must be saved before the icon refreshes, and the listener must still return true so the change is accepted. The boolean cast stays as well. Wherever this listener is registered probably needs a look to confirm it still compiles. A test should toggle the preference and check that the stored value and the icon agree afterwards.